The show method of SharePopupWindow uses the unclear names view1 for the inflated popup layout and v1 for the view passed into the touch interceptor. Both read like leftovers and make the method hard to follow next to the parameter v and the click handlers' view. The locals should be renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In show, the inflated user_pop_window layout is held in a local called view1. It is used to find the ll, tv_share and tv_send views, their click listeners are set on those views, and then it is passed to the PopupWindow constructor. The touch interceptor lambda names its first parameter v1, which sits awkwardly beside the method parameter v. Neither name says what it holds. This is only a naming problem: what the method does is fine. I'm renaming view1 to contentView, since that is the role it plays for a PopupWindow. The interceptor parameter becomes view, matching the click-listener lambdas.

I'm not renaming v itself, because other code in the class may rely on it and that would widen the change. One thing to check: a lambda parameter can't share a name with an enclosing local or parameter. Calling the interceptor parameter view is fine because the method has no local called view; the click lambdas' own view parameters are scoped to their own bodies. It could not be called v, since v is the enclosing parameter. Nothing outside this method refers to these locals. The fact to pin down is that behaviour is unchanged, so it is enough that the class compiles and the popup still dismisses, shares and sends as before.